The payment webview fragment stores the address it loads in a field called mStringOrderId, but that value is a full payment URL passed to loadUrl, not an order id. The misleading name makes the fragment harder to read and invites misuse. The field should be named for what it actually holds, with no change in behaviour.

In FragmentPaymentWebview, onCreate reads the bundle entry under Tags.FINAL_ORDER_ID into mStringOrderId, and onCreateView passes that same field straight to webView.loadUrl. So whatever the caller puts under that key is treated as a URL, and the field name says otherwise. I am renaming the field to mStringPaymentUrl and updating its two uses: the assignment from the bundle and the loadUrl call. This fits a wider cleanup of field names in several fragments. The same pass renames view to parent in FragmentCategoryList and mSpinnerPackage to mTextViewPackage in FragmentCart.

I am leaving the bundle key Tags.FINAL_ORDER_ID alone. Changing it would mean changing the constant and every caller that fills the bundle, and those callers still need checking before I do that. Because the field is package-private, something else in the package could reference it, so I need to search for other uses before renaming. Behaviour should not change, so a check that the webview still loads the URL from the bundle is enough.